On the Drive backup screen, restoring right after making a backup or deleting the backup on that same screen goes wrong. The restore step decides whether a backup exists from stale information. It should reflect the backup that actually exists right now, so users neither lose a restore nor start a bogus one.

The OK handler of the restore confirmation dialog in DriveSyncActivity checks the driveFileId field before it calls downloadFileFromDrive(). Per the existing comment, that field holds the value last read from preferences in onCreate or at the start of an earlier action. A backup or delete done on this screen can change the stored "fileId" preference afterward, so the field can be out of date. The dialog may then say the file does not exist when a new backup was just made. Or it may try to download a file the user just deleted.

I'll have the handler read preferences.getString("fileId", null) directly at click time. I won't try to refresh the field everywhere it might go stale. One read at the decision point is simpler and can't miss a path. I still need to check whether downloadFileFromDrive() itself uses driveFileId or rereads the preference, because if it uses the field it could act on the old id. A test should back up, then restore without leaving the screen, and expect a download. It should also delete, then restore, and expect the "file does not exist" snackbar.